The ranking-match test (and the endless-mode test) can time out waiting for kills. Each polling tick aims at the first enemy in the list that has a body. If that enemy is behind cover, every shot hits the cover and the kill target is never reached. Shots should spread across the enemies so the test makes progress.

Right now the `device.until` callback walks `match.getItems()` and fires at the first `Enemy` whose `getBody()` is non-null, provided effects are not paused. It then stops looking. Because the list order is stable between ticks, it keeps choosing the same enemy. If that enemy is sheltered, the camera keeps looking at its transformed center and every shot is wasted, so `progress.getKills() >= 2` may never become true within 6000. I want to rotate through the enemies instead. A counter that survives across ticks, a one-element int array because the lambda needs an effectively final holder, picks the index counter modulo the list size. That is simpler than trying to detect cover or line of sight. Needing `List<?>` means importing `java.util.List`.

Edge cases follow. If the list is empty, nothing is chosen, which avoids a division by zero. The list size may change between ticks, and the modulo keeps the index in range. A chosen enemy without a body, or a tick while paused, just skips that turn, though the counter still advances. This is fine because the next tick tries the next enemy in turn. The endless test uses the same loop and needs the same fix. The test should still pin down reaching two kills within the timeout.